The handwriting view's frame loop keeps running after its surface is destroyed. Each new surface then starts another loop on top of any still pending. Repeated surface recreation piles up redundant frame callbacks and wasted drawing work. Only one loop should run, and it should pause while there is no surface.

Right now surfaceCreated posts the view itself (it is the Runnable) to handler, and surfaceDestroyed does nothing. The existing comments say the loop ends only on detach or when drawing is false. So if the surface is destroyed and recreated, for example by going to the background and returning, the old chain keeps reposting and a second chain starts. Frames double up each time, and the run method may try to draw with no valid surface. The fix is to call handler.removeCallbacks(this) in surfaceDestroyed. Since removeCallbacks removes every pending post of this runnable, that clears the chain, and the next surfaceCreated starts exactly one new one.

I prefer this to guarding with a running flag in surfaceCreated. Removing callbacks also stops work while the surface is gone. I still need to check that run does not repost after removal if it is executing on another thread at that moment. It probably runs on the same looper, so it does not. The comments on both callbacks need rewriting. A test should destroy and recreate the surface several times and assert that a single frame runs per tick, with none pending after destruction.